AcceptSignatureTermsViewModel no longer lines up with the rest of the app. It reaches the API client through a getter call, while the other view models across the codebase use the `apiClient` property on the base view model. It also posts its course-updated notification through an `EventHub` wrapper instead of the greenrobot EventBus that the rest of the app publishes to and subscribes on. The view model should use the same API access and event bus as everything else, so it keeps building alongside the other view models and its CourseUpdatedEvent reaches the screens that listen for it.

Today the signature-terms view model calls `getApiClient()` wherever it needs the client. It does so when it reads the cached course and signature in `init`, when it refreshes the download URL, when it loads the next agency's template, and when it submits a signature. When no agency still needs a signature, it posts `CourseUpdatedEvent(courseId)` through `EventHub.getDefault()` and then shows the dialog. The surrounding work moves the sibling view models (compliance list, matching-shifts onboarding) to the `apiClient` property. The chat client already posts through `org.greenrobot.eventbus.EventBus.getDefault()`, and the shift-group handler does the same. This class is one of the holdouts.

The event bus matters more than the getter. Subscribers for course updates probably register on greenrobot's default bus. If `EventHub` is a separate instance or stops existing, the course screen would never hear that signing finished. Posting on `EventBus.getDefault()` puts the event on the same bus the chat and shift-group code use. I still need to confirm that whoever refreshes the course list subscribes to `CourseUpdatedEvent` on that bus. For the client, I could keep a private `getApiClient()` shim here, but that would preserve the inconsistency the rest of the work is removing. Switching every call site to the `apiClient` property is mechanical, and it keeps behaviour the same provided the property returns the same cached client instance the getter did. That is worth a quick check in BaseViewModel.

Behaviour otherwise stays the same. A missing agency name still falls back to "" in both `init` and the template success callback. `accepted` is still cleared when a new template arrives, so each document has to be accepted again. `canSubmit` still needs a non-blank download URL plus acceptance. The flow still chains: a successful `signDocument` goes into `loadSignatureTemplate`, which either fetches the next agency's template or, when `agencyUuidNeedingSignature` is null, hides loading, posts the event and shows the dialog. Besides the client calls, the import changes from `events.EventHub` to `org.greenrobot.eventbus.EventBus`, and the post call with it. Every other reference to `EventHub` in this file, the post call included, must go with that import, or compilation will fail.

Elsewhere I should search for remaining `EventHub` usages and `getApiClient()` calls in other view models. The neighbouring changes suggest there are more, such as the `ApiCallback` constructor form and the PasscodeActivity binding accessors. It is also worth checking that `ApiCallback` is used here as a class with `()`, as it already is. That matches the e-learning player fix.

A test should pin down three things. First, when the course response has no agency UUID left, `CourseUpdatedEvent` with the right `courseId` is delivered to a subscriber registered on `EventBus.getDefault()`, and the dialog is shown. Second, when a UUID exists, a successful template fetch resets `accepted` to false and updates `agencyName` and `signatureTemplate` from the client's cached data. Third, `updateDownloadUrl` sets `canSubmit` only when the URL is non-blank and the terms are accepted.